The following feed's adapter tracks which in-house ad to show next in a public field named `abc`. The name says nothing about its purpose, so anyone reading the ad rotation has to work out what it means. It should carry a descriptive name matching the home feed adapter, with the rotation behaving exactly as it does today.

Today the in-house ad branch reads the total from the `ownadscunt` preference. It loads the cached bitmap `ownadsimg` plus `abc` and the package name `apps_ads_pacakge_name_` plus `abc`. Then it advances `abc`, wrapping to 0 once it reaches the count minus one. It does this before checking whether either value is null, so a missing entry is skipped rather than retried. With a count of 0 or 1, the index stays at 0. Nothing about this logic is wrong. The problem is only the name, and the home adapter's identical field is getting the same rename to `ownAdIndex`. Keeping both adapters on one name makes the shared rotation easy to recognise.

I rename the field and every use of it in this branch. I leave the preference keys and the wrap condition alone so behaviour is unchanged. The field is public, so I still need to search the project for any outside code reading or writing `abc` on this adapter and update those too. A test should pin down that a count of 3 gives indices 0, 1, 2, 0, and that a count of 0 or 1 keeps the index at 0.